In MaterialItemComponentHolder, the two places that add the CHECKED status test for IsCheckedComponent with infix `contains` syntax, which reads ambiguously and is styled differently in each place. Both should use a plain method call, with exactly the same status behaviour.

In both status branches the holder looks up HasOpenQuestionComponent in `actualData.data`. If that component is present and `actualData contains IsCheckedComponent` holds, it adds StatusMaterial.CHECKED. The second branch also wraps each operand in extra parentheses. The infix form is easy to misread next to `&&`, and it only compiles while `contains` keeps its `infix` modifier.

I'll rewrite both as `actualData.contains(IsCheckedComponent)`. This resolves to the same function whether or not it is declared infix. I'm not using `IsCheckedComponent in actualData`, because that would depend on `contains` being an `operator`, which I'd have to check. Behaviour should stay the same: `&&` still short-circuits, so a null `hasOpenQuestion` never reaches `contains`. Other infix `contains` calls elsewhere probably deserve the same look. A test should pin down that a material with an open question and IsCheckedComponent gets CHECKED, and one without the open question does not.